On the applicants page, one applicant without a saved location stops every row after it from showing, and the rows read before it are not shown either. Also, once the account changes, the page reloads on every resume. Applicants read before the bad one should appear, and reloads should happen only once per account change.

In onResume, the fragment compares its captured userId with application.userId and calls loadData(null) when they differ. It never updates userId, so after one account switch the check stays true and every later resume loads the list again. The sibling fragments (MyCollectFragment, MyStoreFragment) have the same flaw. I will copy application.userId into userId before reloading, as they will.

In the response handler, a row missing latitude or longitude makes getDouble throw JSONException. That ends the loop, and the catch only prints the stack trace. The list has probably already been cleared and partly refilled by then, so the adapter is never told and the screen shows stale or mismatched rows. I could skip just the bad row, but the comment treats the location as required. So I keep the loop ending there and call adapter.notifyDataSetChanged() in the catch, then fix the comment. A test should blank one applicant's coordinates, add a newer applicant, and wait for the newer name to appear in the list.